Toast calls across the app choose their style with bare numbers such as 3 and 4 passed to `toast`. In the order pickup view and elsewhere, a reader can't tell which toast is an error and which is a warning without looking up the helper. We want these call sites to name the toast kind they mean, with no change to what users see.

In the pickup view, the two subscriptions that load pickup time slots handle an unusable result the same way. When the result is non-null but `dateList` is empty, they toast the server `msg`, or the local `pickup_station_time_unavailable_toast` string when that is null, with type 4. When the result is null, they toast `msg` with type 3. From how other call sites use these values, 3 seems to mean an error and 4 a warning. The literal numbers hide that intent, and nothing stops a typo from picking the wrong style. I'll replace them with the named constants `TOAST_TYPE_ERROR` and `TOAST_TYPE_WARNING` from `com.jd.mca.util`, importing them after the existing `SystemUtil` import.

This only works if those constants equal exactly 3 and 4, so behaviour is unchanged. I need to confirm that where they are declared, and confirm the `toast` signature still accepts them. I'm using top-level constants rather than an enum so the `toast` signature doesn't change and every caller can switch one at a time. The same substitution is needed in the other callers: the Ochama pickup point util, point history, the store-buy screens and best sellers. The message-selection logic and the `return@subscribe` early exits stay as they are. A test should check that each constant matches its old literal value and that the empty-list and null-result paths still show the warning and error toasts respectively.